The document file message view in the docs kit no longer compiles against the current messaging SDK and shared libraries. Several library types it uses now have a different shape. The list item bind hooks, the download state object, the image loader helper and the web-service result callback have all changed. I want this view, and the other docs message views built on the same APIs, to build again. Download progress display, open-after-download, cloud upload and online preview must behave as before. Until this is done the module blocks the SDK upgrade.

Right now `KEMessageDocFileView` overrides `bindContentData` and `bindExtData` with a nullable `KMessageListItemPayloadDiff?`. It reads `KDownloadState` in two styles. The progress observer uses properties like `isDownloading`, `isDownloaded`, `isFailed`, `isPaused` and `isPending`. The open-file and cloud-upload observers already call `isDownloaded()` and read `state.path`. The doc icon loads through `KImageLoader.loadAssert` with an `errorResId` argument. The preview callback is typed `WResult.Callback<FilePreviewResult>` and reads `result.url` directly.

The upgraded SDK breaks each of these. The base item view now declares the diff parameter non-null, so the nullable overrides no longer override anything. The state checks on `KDownloadState` are functions now, not properties. The local file location sits behind a nullable `downloadFile`, not a `path` field. `WResult.Callback` is now parameterised with a nullable result, so `onSuccess` receives `FilePreviewResult?`. The image loader call needs a different named argument, and I use `placeholderResId`. That probably means the drawable shows while loading, not only on failure. I should check the loader's signature to be sure the placeholder is what it accepts.

I could add small compatibility extensions, such as property-style wrappers on `KDownloadState` or a non-null callback adapter, and keep every call site untouched. I'd rather adapt the call sites directly. The code already mixes both styles of download-state access, so making them all function calls removes that inconsistency and does not preserve it. Wrappers would also hide the fact that results can now be null, and that is exactly what callers should handle.

The nullable values need care. In the two download observers, the guard becomes `!state.downloadFile?.path.isNullOrEmpty()`. After that guard, `state.downloadFile!!.path` is only reached when the file and its path are present, so the `!!` holds. In the preview callback, a null result now passes `result?.url.orEmpty()` to `startPreviewOnline`. Before, the code assumed the result was always there. I should check how `startPreviewOnline` treats an empty url, because a null response now reaches it as an empty string and no longer throws. The `style == 4` branches and the `updateUploadCloudStatus` flow in `bindExtData` are unchanged apart from the signature.

The same SDK shift hits the sibling views, and they need matching edits. `KEMessageDocsCardView` needs the non-null diff, the `isMine` property, nullable `DocsAuthListResp?` and `CommonResult?` callbacks, and `linkId.orEmpty()`. It also now sets `roleId`/`roleName` as properties, and copies the button list into an `ArrayList` of `WBottomSheetDialogFragment.ItemBean`. `KEMessageDocAssistantView` takes `List<Any>` payloads, goes through `KUserIdMappingService.INSTANCE`, and shows the toast when `result?.ok() != true`. `KEMessagePicLinkView` needs the non-null diff. `DownloadUtil` takes a nullable `ResUrl?`. Other modules may need the same treatment, which still needs a look.

Tests should pin down these points. The progress observer still maps each state to the right visibility, status text and summary download status. The open-file observer removes itself and opens the file only when the downloaded state carries a non-empty path. The cloud-upload observer acts under the same condition. A null preview result does not crash. The docs card's permission change still updates the role, and a null or not-ok action result in the assistant view still shows a toast.